The coverage registration instrumenter names its emitted accessor method, the coverage field, and the coverage-manager register call by index into a private string table. Nothing shows what each index means. The point instrumenter calls that same accessor by index into a table of its own. Keeping the two in step is guesswork, and a mismatch only shows up when instrumented classes fail at link time.

Separately, the small char-array helper crashes on an empty string. I want these names readable and defined once so every instrumenter agrees on them. I also want the helper to handle empty input without throwing.

Right now `CoverageRegistrationInstrumenter` builds a private static synthetic method from `strings[5]` and `strings[3]`. Inside it, it reads and writes the coverage field through `strings[0]` and `strings[1]`. It calls the register method via `strings[6]`, `strings[4]` and `strings[2]`. `addCoverageField` declares the field with the same `strings[0]` and `strings[1]` pair. `PointInstrumenter` calls the accessor through `lookupStrings[6]` and `lookupStrings[7]` from a different table. Nothing ties the index in one table to the index in the other, so the name the accessor is emitted under and the name it is called by can drift apart silently.

I'll replace every indexed lookup with named fields on a shared `CoverageConstants`. These cover `incrementFieldPrefix` and `incrementFieldDescriptor` for the accessor, `coverageFieldPrefix` and `coverageFieldDescriptor` for the field, and `coverageManagerClass`, `registerMethodName` and `registerDescriptor` for the call. One shared definition beats fixing up each table's indices, because the producer and every consumer then read the very same field. `PointInstrumenter` and `HookCallEmitter` move to those constants as well. Per-class tables would keep the drift problem alive.

The `encodeChars` helper has a real bug. It guards with `r.length < 2` and then touches `r[0]`, so an empty string throws an index exception. Changing the guard to `r.length == 1` keeps single-character behaviour, still xored with 18, and leaves empty and longer inputs untouched. The sibling helpers in `PointInstrumenter` and `HookCallEmitter` need the same guard.

Tests should check three things. An empty string passes through `encodeChars` without an exception. The name and descriptor of the generated method equal what `PointInstrumenter` invokes. The field declared by `addCoverageField` matches the owner, name and descriptor used by the GETSTATIC and PUTSTATIC instructions. Loading and running an instrumented class end to end would catch any remaining mismatch.